The sword-attack mixin is hard to read. Its injected method names the attacked entity parameter `player` when it is the attack target. The sprint-sound block uses throwaway aliases and a call whose result is discarded. Clean it up so the code says what it means, with no change in behavior.

The injection handler takes a `class_1297` parameter called `player`. In an attack hook that entity is the thing being hit, and the real player is `self`, cast from `this`. Anyone reading the code could easily mix the two up. In the sprint-sound branch the code copies `self.field_6002` into `w` and aliases `self` as `entity`. It then calls `entity.method_19538()` and throws away the result. After that it reads the coordinates through `entity` to pass to `method_8465`. The extra alias and the unused call only add noise.

I'll rename the parameter to `target`. Renaming a Java parameter doesn't change how the mixin binds to the injection point. I'll name the world local `world` and read the coordinates straight off `self`. The unused `method_19538()` call goes away. It is probably a plain position getter, but I should confirm it has no side effects before dropping it.

Testing should confirm that a sprint-attack still plays the same sound, with the same category, volume and pitch, at the player's position.